The async summary jobs in the factor summary service (by device and factor, by device code, by tenant, and by device type) decrement a shared counter of in-flight summary tasks in AsyncSmNumCache only when they finish normally. If anything throws partway through, such as a failed device lookup, a rejected device type or an error inside a summary window, the decrement never happens. The count stays high for good, so the system thinks tasks are still running when none are. Every task should release its slot in the counter whether it succeeds or fails.

Each of the four @Async methods (summaryFactor, summaryFactorByDeviceCode, summaryFactorByTenantId, summaryFactorByDeviceType) does the same work. It resolves a starting window with getDateTime and subTime, loops over windows while time.getStartDateTime() is below endTime, and delegates each window to doFactorSummaryService. Only then does it call asyncSmNumCache.setNumber(asyncSmNumCache.getNumber()-1). The two device-based methods also call deviceService.getDevice and CheckUtil.checkDeviceType first. Either call can throw, and so can any delegated summary call. When one does, control leaves the method before the decrement line, and the counter keeps the unit that was presumably added when the task was dispatched.

The simplest fix is to wrap each method body in try and move the decrement into finally. That covers every exit path: exceptions from the device lookup, from the type check, from date calculations and from any window in the loop. I am choosing this over catching exceptions inside the methods because swallowing them would hide failures. With finally, the exception still reaches the async executor's handler, and the method bodies keep their current order and logic. I am also not pulling the decrement into a shared helper or an aspect. Four small try/finally blocks keep the change local and easy to check.

Two edge cases remain. First, the read-modify-write on the counter is not atomic, so concurrent tasks finishing together could still lose a decrement. This change does nothing about that, and it probably needs its own fix. Second, a task that fails before doing any work now also decrements, which is correct only if the caller always increments before dispatch. I still need to check the callers that increment asyncSmNumCache and make sure each increment pairs with exactly one of these async calls. I also need to check that nothing else decrements on failure, which would now count twice.

A test should stub deviceService.getDevice or a doFactorSummaryService method to throw. It should then call each of the four methods directly, without the async proxy, so the call runs synchronously. After the exception, the test should assert that the counter dropped by exactly one. A second case should confirm that a normal run still decrements exactly once and not twice.